Several test classes each keep their own copy of the same recursive "find the TextView with this exact text under a view" helper. The copies differ slightly in how they compare text and what they return. One shared definition is wanted so the tests stay consistent and easier to maintain.

In OnboardingTest, a private `find` walks the view tree recursively. It returns the first TextView whose text `contentEquals` the target, and `await` polls it through `TestSupport.waitFor` while idling the main looper. MeTest has a near-identical copy that compares with `getText().toString()` and returns a TextView. MainScreensTest's `has` repeats the same walk again. I plan to put one version in TestSupport: exact string match, returning a TextView or null. Each test then calls it instead of keeping its own copy.

The shared version returns a TextView, which `await` can still store in its `View[]` holder, so `await`'s signature and its polling stay as they are. Comparing `toString()` with `equals` should give the same exact-match result that `contentEquals` gave for the plain strings these tests use. Once the local helper is gone, the `ViewGroup` import is unused and can be removed. The existing onboarding tests should keep passing unchanged and serve as the check on this.